The app is moving its local database out of the shared external-storage folder and into its own files directory. Code that migrates user data needs one agreed place to find both the old shared database folder and the new one. Without that, data from earlier installs could be lost or read from the wrong place.

Constant already derives storage paths from STR_SDCARD_ABSOLUTE_PATH, the external storage root. Older builds kept their database under a shared "fitAppDB" folder there, with a "db" subfolder. The new VersionUpdateCheck class puts its NEW_APP_DB_PATH under ALBUM_FILE_BASE_PATH. That path prefers the app's external files dir and falls back to a "fit" folder on external storage. So the old and new locations differ, and migration code has to name both. I'll add OLD_APP_DB_SHARE_PATH and OLD_APP_DB_PATH next to the other storage paths in Constant. NEW_APP_DB_PATH will simply point at VersionUpdateCheck's value rather than rebuild the string, so there is one source of truth.

The catch is timing. Constant's static fields are initialized when the class is first loaded. If BaseApplication.appliContext is still null when VersionUpdateCheck is first loaded, the new path falls back to the "fit" folder instead of the app dir. I still need to check that the migration callers run after the application context is set. Tests should check that the old path ends in "/fitAppDB/db" and that NEW_APP_DB_PATH equals VersionUpdateCheck.NEW_APP_DB_PATH.